Workflow notification emails do not behave properly when the approver has no full name, as happens with users brought in by an import. Approvers and publishers should still get their workflow emails in that case, with sensible wording, because imported accounts are common.

The workflow email test turns on SEND_EMAIL/WORKFLOW, creates the approver appr01 with createUser and gives it an email address. createUser probably fills in a full name, so the test never covers an approver whose full_name is NULL. The email code probably reads the approver's full name straight into the message or its addressing. With a NULL there it likely throws, skips the mail, or writes the literal "null". I plan to fix this in the mail composition by falling back to something always present, such as the login name, when full_name is null or blank. I prefer that to making import require a full name, because rows without one probably already exist.

For the test I clear full_name in the same update that sets apprAddr, so the approver looks like an imported account. The existing assertions about the approver and publisher mails then have to keep passing. Checking that no "null" text appears in the message would also be worth adding. Blank full names should probably get the same fallback.